The agent's BMP and BGP extension activators no longer fit the newer bgpcep parser SPI. Its abstract activator base classes and the "context activator" wrappers that call start on a list of activators are gone, and registrations now use Registration plus value-based address-family types. The agent should build and register its parsers against that API again, with no change in behaviour.

Today ExtendedBmpActivator extends AbstractBmpExtensionProviderActivator and overrides the protected startImpl, which returns a List<AutoCloseable> for the base class to close later. In the upgraded SPI, activators are plain interfaces (BmpExtensionProviderActivator, BGPExtensionProviderActivator) with a public start(context) that returns List<Registration>. So I will make ExtendedBmpActivator implement the interface, rename startImpl to start, make it public, and collect the parsers in a List<Registration>. Each registration call in the body should already return a Registration, but I still need to confirm that. Keeping the abstract base class is not an option because it no longer exists.

Other code changes with this. ExtendedBgpActivator gets the same reshaping. BgpExtensionProviderContext now takes AddressFamily and SubsequentAddressFamily instances instead of classes, so the MPLS SAFI is registered with MplsSubsequentAddressFamily.VALUE. AgentUtils.initBmpContext loses SimpleBGPExtensionProviderContextActivator and SimpleBmpExtensionProviderContextActivator, so it loops over the activators itself and calls start with the context. The BGP context must still be filled before the BMP activators run. A test should check that every BMP message type resolves in the resulting registry and that route monitoring still decodes its embedded BGP messages.